Submitting a testimonial still goes through the old networking call and the old analytics tracker, while the rest of the app is moving to a single post method on the session manager and to config-driven event reporting under one shared event category. Testimonial submit-click events should be reported the same way, under the same category, as other features, so analytics stay consistent.

Today SubmitTestimonialTask posts the form through task.sessionManager.submitData and, on a successful response, records the submit click with task.appConfig.trackEvent, passing AnalyticsHelper.getTracker() as the first argument. Other screens, such as the conversation, wall, feedback and SMS flows, are being moved to sessionManager.executePost and appConfig.sendEventWithValue with AppGlobals.settings.getEventCategory(). Left alone, this task would keep depending on AnalyticsHelper and report events with a tracker where the others pass a category, so testimonial reviews would be grouped apart.

I'm keeping the call shapes the same: the same url, name-value pairs, apiKey and appId for the post, and the same "review_" plus submit-click label, the feature name from featureDetails and the value 1 for the event. Besides the two calls, the import changes, from AnalyticsHelper to AppGlobals. TestimonialFragment's own submit event gets the same treatment. A test should check that a successful submission sends one event whose category is the shared event category, whose label starts with "review_", and whose value is 1.